The combat code is cluttered with explicit casts that the generic types already make redundant. Examples are casting the attack target to Building, unboxing map values through a (Float) cast, and casting elements fetched from the building array. This is noise that hides intent and invites warnings. The wanted outcome is the same behaviour without the redundant casts.

ArcFlight extends AttackBehavior<Building>, so this.target is probably already typed as Building. The ((Building)this.target).attachEffect(arcFlight) call therefore casts to the type it already has. In the kill-list loop, killList.get(building) goes through a (Float) cast before landing in a float. That only matters if the map is raw or loosely typed. If it is declared with Float values, auto-unboxing does the same work. FireSpreader<T extends Building> has the same pattern: it casts getBuildingArray().get(i) to Building even though the array is probably generic over Building.

I only drop the casts and leave the logic alone. The range check, the GnomishBoosterTrap activation and the backwards walk over the building array keep their behaviour. Before removing each cast I need to confirm the declared types: the target field in AttackBehavior, killList's value type, and the element type of getBuildingArray(). If any of them is raw, the cast is still needed, or the declaration should be tightened. One edge case: unboxing a null from killList throws either way, so nothing changes there. Compiling cleanly is the real test, together with existing combat behaviour staying identical.